The generated protobuf message class for the verify upload-image response calls the protobuf runtime through short, unclear method names (c, b, h, f, y, k, a) on CodedOutputStream, CodedInputStream and the builder base classes. Those calls neither read clearly nor line up with the runtime's public API as it is normally named, so the class is hard to check and may not compile or link against the library. It should use the runtime's standard descriptive methods for writing, sizing, parsing, skipping fields and building. Its wire behaviour must stay the same, and the sibling generated messages need the same treatment.

Today the message writes rcode as field 1 and prompt as field 2, each only when its presence bit in bitField0_ is set. The size computation follows the same rule. The parse loop reads tags until 0, stores rcode on tag 8 and reads prompt on tag 18. If a prompt is already present, the new one is merged into it through a sub-builder. Every call into the runtime goes through opaque names such as output.c, output.b, CodedOutputStream.h and .f, input.y, input.k and input.a. It is unclear which runtime operation each one means except by matching the position and the argument types.

The need is to call the runtime by its real API names. Each mapping comes from how the call is used. An int write is writeInt32, and a message write is writeMessage. The size helpers are computeInt32Size and computeMessageSize. Reading the tag is readTag, reading the int is readInt32, and the message read that takes a PARSER and a registry is readMessage. The build failure path becomes newUninitializedMessageException. The builder override that takes a GeneratedMessageLite and delegates to the typed mergeFrom also has to be named mergeFrom. It carries @Override, so it only compiles if the name matches the base class method.

The default branch of the parse loop needs a choice. It currently calls this.parseUnknownField(input, extensionRegistry, tag). I could keep that and only rename the input calls. But this class's writeTo and getSerializedSize cover only fields 1 and 2 and nothing else. The message therefore has nowhere to keep unknown fields and never writes them back. Calling input.skipField(tag) fits that, and it probably removes a dependency on a helper that may not match the runtime. A false return still ends the loop. Other generated messages, such as the address-book invite and podcast baby-info responses, do keep unknown fields through a ByteString output. Their own renames (newOutput, flush, toByteString, EMPTY, writeRawBytes) are separate. I should not copy that handling into this class.

The behaviour to keep: an rcode explicitly set to 0 is still written, and an unset one is not. When prompt appears twice, the second is merged into the first rather than replacing it. When rcode repeats, the last value wins. build never throws, because isInitialized always returns true. The other messages in this package need the same renames, including the ByteString helpers toStringUtf8, isValidUtf8 and copyFromUtf8 in the verify-state message. Any remaining short-name call sites across the generated classes still need checking.

A test should round-trip a message with rcode 0 and a prompt, and check that getSerializedSize equals the number of bytes written. It should check that an empty message serializes to zero bytes. It should parse input with the prompt field twice and assert the two are merged. It should also feed in an unknown tag and check that parsing continues past it and the known fields still come out.